When high-speed recording fails partway, the camera module leaks resources and can leave callers hanging. If stopping fails, the recorder, session and device stay open. If opening the preview throws at once, its background thread keeps running. If setup fails inside the device or session callbacks, the start promise never settles. Every failure path should release what it opened and settle the promise, so that a later preview or recording starts cleanly.

In stopRecording, session?.stopRepeating(), mediaRecorder?.stop(), reset(), session?.close() and cameraDevice?.close() all run in one try block. The first throw skips everything after it. mediaRecorder.stop() can throw, and then the session and device stay open. The recorder is never released, not even on success. Its reference is dropped in finally, so the native recorder is simply orphaned. I add release() after reset() in the normal path. In the catch I release the recorder and close the session and device, each in its own try that swallows errors, so a second failure can't hide the first and the promise still rejects with STOP_ERR. Wrapping each step in its own try everywhere would hide real stop errors from the caller, so I don't. The finally still nulls the references. In openPreview, a synchronous throw from openCamera rejects the promise but leaves the new handlerThread running. I quit it with safeClose, the same way the permission failure does.

Other parts must change with this. HighSpeedRecordingCallback.onOpened and HighSpeedSessionCallback currently rethrow, so the promise never settles. They should release the new recorder, close the device, reject START_ERR and clear the orientation listener. Tests should pin down that a throwing stop() still closes the session and device and rejects, and that a failing prepare() rejects the start promise.